Two lifecycle gaps in the MIDlet host activity need fixing. First, when the activity is recreated while a MIDlet is already running, the new activity should take over the running MIDlet's screen and become the activity the manager talks to. Today that case is not handled. Second, in the exit confirmation dialog, dismissing with the back key should resume the paused MIDlet, just as Cancel does.

In onCreate, the first-launch branch loads the virtual device, sets up ads and asks the JAM to launch the MIDlet. There is no else branch. A recreated activity therefore never calls initActivity or initJAM and shows no content, while the manager's activity proxy still points at the old activity, which holds the MIDlet's view. To fix this I take the first child of the old activity's android.R.id.content, detach it from its parent, run initActivity and initJAM so the manager binds to this activity, and then set that view as my content. I move the existing view rather than rebuilding it because the MIDlet's display lives in it. The view must be removed from its parent first, or setContentView fails because it already has a parent. I think the getAndroidActivityProxy().getActivity() call has to happen before initJAM rebinds the proxy, so I capture the view first.

The exit dialog calls notifyPaused before it shows. Cancel resumes the MIDlet, but a back-key dismissal only cancels the dialog, so the MIDlet stays paused. An OnCancelListener that calls notifyResumed covers that path.

Tests should check that the recreated activity is the proxy, keeps the same screen view, and sees showNotify and startApp. They should also check that backing out of the exit dialog gives the same calls as Cancel.